The Hmzl helper class still calls the login state, the current user id and the shared prompt dialog through the old one-letter accessors. Those classes now expose descriptive method names across the project, so the helper no longer matches them and is hard to read. It should use the new names. Behaviour must not change: sales events are skipped when there is no account, logged-out users are sent to log in, and the landing page URL still carries the current account. The tip dialog should still open the landing page when its positive button is pressed.

Today the helper reads the logged-in state through `LoginManager.f().a()` and the account through `UserManager.f().d()`. It drives the tip dialog with `promptDialog.a(listener)` followed by `promptDialog.a()`. Those names say nothing about what they do, and the shared classes are moving to descriptive APIs. The new `CommonDialog` in the common widget package offers `setOnDialogListener` and `showDialog`. Other callers, such as the splash screen, are being switched to readable names too. Unless this file follows, it will probably stop compiling against the renamed managers and dialog.

The fix is a straight substitution that keeps the meaning. `LoginManager.getInstance().isLoggedIn()` replaces the login check in `openHmzlMenu`, `canUseHmzl`, `openHmzlLanding` and `openHmzlStockList`. `UserManager.getInstance().getUserId()` replaces the account lookup in `recordSalesEvent` and in every place that builds the landing URL. That includes the URL built inside the dialog's positive callback. For the dialog I call `setOnDialogListener` and then `showDialog()`. The setter returns the dialog, but I keep the existing two-statement form. I could add a small local helper for the repeated landing-URL formatting, which appears four times. I am not doing that here, because it would mix a restructuring into what should be a pure naming update. The other opaque calls stay as they are: `PageUtils.c`/`a`, `HQmenuAuthManager.b`/`e`/`t`, `HmzlManager.f()` and `hmzlMgr.b(...)`. They belong to classes outside this change's scope, and I leave them for their own pass.

A few edge cases matter. `recordSalesEvent` guards with `TextUtils.isEmpty`, so an empty or null id from `getUserId()` still returns early and nothing is reported. The dialog is built with the message-only constructor. The new class accepts a `CharSequence` there, so the `SpannableStringBuilder` text still works, and the title is hidden because it is empty. "确定" is passed as the negative text, so both buttons show. Each button dismisses the dialog before calling the listener. Opening a page from the positive callback therefore happens after dismissal, and the empty negative handler does nothing more than close it. In `openHmzlLanding`, `hmzlMgr.b(true)` is still set before the user is sent to log in. Only the login check around it changes.

Beyond this file, every other caller of the old accessors and of the dialog's `a(...)` methods needs the same update. The managers' new methods must exist with the same semantics. I still need to confirm that `isLoggedIn()` and `getUserId()` really map one-to-one onto the old `a()` and `d()`.

A test should pin down the following behaviour. `recordSalesEvent` does nothing when the user id is empty. The three open methods and `canUseHmzl` route a logged-out user to the login page, or return false. A logged-in user without entry rights gets a landing URL whose `account` parameter equals `getUserId()`. Pressing the positive button in the tip dialog opens that same URL, and the dialog closes on either button.